On the curing screen, the calculated curing time always reads zero, whatever powder coat is picked. It should show the coat's vendor-provided time to cure, in minutes, for the selected curing. Operators rely on that number to know how long a part must stay in the oven.

Right now calculateCuringDuration in CureControlCalculator returns a hard-coded zero duration: zero hours plus zero minutes plus zero seconds. The calculator also has no link to the curing view. The value is never bound to the UI, so the curing time field has nothing real to show. The calculator already holds powderCoatVendorProvideTimeToCureMinutes, which is the number the vendor specifies for time at temperature. The oven reports AT_TEMP before a cure can start, so heat-up is not part of that time. I considered deriving a time from mass, specific heat, density and the temperature rise, since those values sit nearby. That only yields energy, though, and without the oven's heating power I can't turn energy into time. So the duration is just Duration.ofMinutes of the vendor value's longValue, and I'll document why the other inputs don't enter.

The calculator then has to be injected into CuringViewModel, along with the matching Dagger factory and component wiring. Its curing property gets bound to the selected item, and the computed duration is exposed to the view, which maps it to minutes for tfCalculatedCuringTime. longValue truncates any fractional minutes. I still need to check what the property yields when no powder coat is selected. A test should pin the vendor-minutes value as the result, independent of the part's mass and the curing temperature.